The stopwatch does not truly start from zero. After a reset, the shown time can already carry up to 999 ms. A new run after pausing and resetting may pick up state from the earlier run. Reset should give a clean 00:00.000 every time, so that measured times are right.

In `resetStopwatch` I build the reset time from `Calendar.getInstance()` and zero `HOUR`, `MINUTE` and `SECOND`. I never zero `MILLISECOND`, so whatever milliseconds the wall clock had at that moment stay in the calendar handed to `stopwatchView.setCurrentTime`. `StopwatchClockView.addNewCurrentTime` has the same flaw for the lap hand, and its own comment says so. I'll zero the milliseconds in both places rather than rework the view's time model, which is a much larger change.

The reset branch also sets `viewStatus = 0` but leaves `lastCalendar` alone. That field probably holds the time from the previous run, which a later start would continue from. So I'll clear it to null before calling `resetStopwatch`. I still need to check that every reader of `lastCalendar` copes with null.

A test should pin down three things. After reset, the view's time is exactly zero, milliseconds included. A start after pause and reset begins from zero, not from the old value. A new lap hand starts at zero milliseconds.